The FAQ screen has no way of knowing whether the backend currently has online customer service open, so it cannot decide whether to offer that entry to users. Its view model should fetch this open/closed status and expose it, including loading and failure states, for the screen to observe.

Today FaqViewModel handles the existing FAQ data through DataRepository and a when block, but nothing asks the backend whether online customer service is open. The service interface is gaining a faqControl endpoint returning FaqControlDTO, with RemoteData wrapping it in call and DataRepository forwarding it as fetchFaqControl. So the view model only needs to expose that result. I'll follow the usual pattern here: a private MutableLiveData of Resource holding FaqControlDTO.FaqControlInfo, exposed as read-only LiveData, and a fetchCallCenter function launched in viewModelScope.

I'm choosing a separate LiveData over folding the result into the existing FAQ state. That keeps the call-center switch independent, so a failure there doesn't disturb the phone or FAQ data. The function emits Resource.Loading first and then whatever the repository returns, error resources included. That way the screen can hide or disable the entry while the status is unknown. The result type has to match what RemoteData's call yields for this DTO, and that needs a check. A test should fake the repository and assert that Loading comes before the success or error value, in order.